Generated binding classes cannot compile against the binding base class. They call a three-argument super constructor that takes a field count, the root view and a binding component. They also expect to tag their root view and to ask whether a rebind is pending. The base class needs to offer these so the bindings build.

Today the base class has a one-argument constructor that takes the root view and tags it with R.id.binding_holder. It keeps a pendingRebind flag that the static access$202 helper clears. The generated bindings are written in a different form. They pass a count of observed fields and a binding component, neither of which this class uses. They want a protected way to mark a view as their root. Outside code probably asks whether data has changed since the views were last written. I'll add a protected three-argument constructor that delegates to this(root) and ignores the extra arguments. That way tagging stays in one place, and I avoid threading unused state through every binding.

I'll also add a protected setRootTag(View) that applies the same tag, and a public hasPendingBindings() that returns pendingRebind. FrameEditBinding now calls super(root) directly, and its new static bind(View) builds one from a view, so both constructor forms must keep working. A test should check that either constructor leaves the holder in the root's tag. It should also check that hasPendingBindings() reads false after access$202.